The in-app web page viewer has two problems. When a page opens a file picker, the system chooser appears, but the file the user picks never reaches the page, so uploads silently do nothing. The viewer is also set to let https pages load plain http resources. We want the picked file handed back to the page's file input, with a cancelled or empty pick reported as no file. Pages should no longer load http content into https pages.

Right now onShowFileChooser builds the intent from fileChooserParams, starts it with request code CHOOSE_ANDROID_5, and returns true. The ValueCallback it is given is dropped, and there is no onActivityResult handling for that code. So the page never hears back. Returning true means the page expects an answer, and probably it will not offer the chooser again until it gets one. Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW, keeping the existing SDK guard.

For the chooser, I'll keep the callback in a field when onShowFileChooser runs, then answer it from onActivityResult when the request code is CHOOSE_ANDROID_5 and a callback is waiting. I could try to answer from inside onShowFileChooser, but the result only comes back through the activity, so a field is the simple bridge. After answering, I clear the field so a late or repeated result can't call a used callback.

Edge cases: a result other than RESULT_OK, a null Intent, or an Intent with no data all answer the callback with null, which tells the page nothing was chosen. Otherwise I wrap the single Uri in an array. I also call super.onActivityResult first so any base-class handling still runs.

A Robolectric test should reach the page from the login screen's agreement link. It should check that the settings report MIXED_CONTENT_NEVER_ALLOW, then call the WebChromeClient's onShowFileChooser with params whose createIntent returns a known intent. It should assert that this exact intent was started for a result. Finally, it should feed back RESULT_OK with a content Uri and assert that the callback got an array holding that one Uri.